The support button's loading dialog is built through an in-house MaterialDialog copy under app.ui.dialog that uses public builder fields and a DialogBuilder class. The rest of the app is moving to the standard com.afollestad.materialdialogs library. This handler should use that library too, so that one dialog API is used throughout.

Today SupportClickListener builds a MaterialDialog.DialogBuilder from app.ui.dialog. It calls progress(true, 0), assigns builder.content directly, sets the title through titleStr, and assigns builder.theme = DialogTheme.LIGHT. Then it builds the dialog without showing it and hands it to PaymentConfirmListener. Other dialog call sites are moving to com.afollestad.materialdialogs, so this copy has to follow, or two parallel MaterialDialog types stay in the code. That matters most here because the built dialog is passed to PaymentConfirmListener.

The move is mostly mechanical. I swap the imports to com.afollestad.materialdialogs.MaterialDialog and Theme, and use MaterialDialog.Builder. The field assignments and the titleStr call become the fluent setters content(), title() and theme(Theme.LIGHT). progress(true, 0) and build() keep the same calls. The dialog is still built but not shown.

PaymentConfirmListener, and whatever else handles this MaterialDialog, probably expects the old type, so it needs a look to make sure it now takes the library's MaterialDialog. A test should pin down that the dialog built on click has the same title, content, indeterminate progress and light theme, and that it is not shown until payment starts.